The room screen sets every colour as a bare negative decimal integer. Nobody can tell what colour those numbers are, and nothing shows that they are the same dark background, border, text, dim text and lime accent the start screen and the map marker write as hex. Because of this, adjusting the palette means hunting for numbers that look nothing alike. I want the room screen, the start screen and the marker to draw their shared colours from one named palette, so one edit changes them everywhere. Nothing should look different on screen after the change.

Right now SalaActivity passes raw signed ints straight into Ui.caja, Ui.texto, setTextColor and setBackgroundColor. Examples are -15855338 for the sheet and bar fill, -14012358 for their stroke and the sheet handle, -854793 for normal text, -6642769 for dim text, -3604690 for the lime accent and -28765 for the exit button text. A Kotlin Int has no colour meaning, so the same value repeats about a dozen times across construirPantalla, the button styling, the map labels, refrescarTextos and the records dialog. MainActivity and Flecha write what is probably the same palette as 0xFF… hex literals with toInt(). So the duplication is also split across two notations.

I work the decimals back to ARGB to be sure. -15855338 is 0xFF0E1116, the background MainActivity uses. -14012358 is 0xFF2A303A, its field border. -854793 is 0xFFF2F4F7, -6642769 is 0xFF9AA3AF, and -3604690 is 0xFFC8FF2E, the default arrow colour in Flecha. These match bit for bit, so I can add named constants to Ui and point all three files at them. I name them FONDO, BORDE, TEXTO, TENUE and LIMA, plus GRIS and SUPERFICIE for the colours MainActivity and Flecha use, and ROJO_SALIR for the exit-button red. Every substitution then yields the identical Int, and no pixel changes.

Not every value belongs in the palette. The room's root background, -15394271, is 0xFF151A21. It appears once and is not the shared FONDO, so I keep it inline but write it in hex. The exit button's stroke, -10868173, is 0xFF5A2A33. It is also a one-off, so it stays inline in hex. Putting single-use shades into Ui would only bloat the palette. The zero fills used for outlined buttons become Color.TRANSPARENT, which is the same value but says what it means. That needs the android.graphics.Color import. In MainActivity the "Tu nick" label colour 0xFFC9CFD8 is used only there, so I leave it as it is.

Some care is needed in a few places. Every hex literal with the high bit set is a Long in Kotlin. Any inline one I keep needs toInt(), and the Ui constants must be declared as Int so call sites like setTextColor and Paint.color take them unchanged. In the principal button variant the dark text colour equals the bar and sheet fill. Using FONDO there for the text makes that link explicit instead of coincidental. In refrescarTextos the dormant-versus-awake choice between TENUE and TEXTO must stay the same for both the map label and the list row. The records dialog must still give LIMA only to the leader, where i == 0.

Beyond the Ui additions, MainActivity and Flecha switch to the constants in the same pass. Otherwise the palette would exist but only one screen would use it. In Flecha the no-signal fill becomes GRIS, and the stroke and icon paint become FONDO. I should also check whether any other view still carries its own copy of these colours, because a missed literal would quietly drift the next time the palette is tuned.

A test should pin each Ui constant to the exact ARGB value it replaces, such as FONDO equal to 0xFF0E1116.toInt() and TENUE to 0xFF9AA3AF.toInt(). That guarantees the refactor is visually neutral. A quick check of a rendered room screen should also confirm the bar, sheet, buttons and marker labels keep their colours. It should also confirm the dormant rows still dim and shrink their status text.